The live-room notice translation still depends on the old language settings helper and the old Resource wrapper, while the repositories now hand back ApiResource. The view model should take its target language from the app configuration and report results as ApiResource, like the other view models.

Right now LiveRoomNoticeViewModel.translateText gets the target language at call time from LanguageSettings.instance.currentLanguage() and declares LiveData<Resource<UserTranslateRes>>. MatchRepository.translate now returns LiveData<ApiResource<UserTranslate.UserTranslateRes>>, and other view models such as EditNameViewModel and SplashViewModel already expose ApiResource. So this one no longer lines up. The fix is to switch the import and return type to ApiResource and read the language from AppConfig.instance.getAcceptLanguage(). I'm not adding a mapping layer back to Resource, because that would keep an old wrapper alive for a single caller.

The language is still read at call time, and one item is still sent even when the text is empty. I probably need to check that getAcceptLanguage() returns the same kind of code the translate backend expects. Callers observing translateText have to change to the ApiResource type. A test should pin that the request's target language equals the accept language and that an empty default still sends one item.